The play stream misbehaves in several ways. A listener that adds or removes a listener, itself included, from inside its own callback makes the dispatch loop throw ConcurrentModificationException. The publish stream has the same problem. Calling setExperinceMode, startPlayExtraStream or stopPlayExtraStream before a player exists crashes with a null pointer. IsPlaying reports true when there is no player at all. The "stream not ready" message code also seems to clash with another state code. I want listeners to be free to change the listener set during callbacks, and these calls to fail quietly and correctly when there is no player.

Today the handler takes eventListenerLock and walks mEventListeners with an iterator. The add and remove methods mutate that same HashSet, and removeAllMediaEventListeners empties it with removeAll on itself. The lock is reentrant, so a listener that calls add or remove on the dispatching thread gets straight back in. It then changes the set under the running iterator, and the next step throws ConcurrentModificationException. The comment above the loop already admits this. The publish stream has the same pattern and its comment simply forbids doing it.

I want a copy-on-write set rather than a loop over a snapshot. Add and remove build a new HashSet from the current one, change the copy and assign it back to the field. removeAll just assigns a fresh empty set. The loop keeps the set it got its iterator from, so changes made during a callback touch only the new set. Taking a snapshot inside every dispatch would also work, but it pays a copy on every message. Changes to the listener set are rare and messages are frequent, so copying on change is cheaper. It also means every dispatch site is fixed without touching each one.

For this to work, the field must not be final, and I need to check its declaration in both classes. I also need to check that every dispatch branch reads the field once and then iterates that reference. Right now I only know this for the STATE_START branch and the publish-state loop. The semantics change slightly. A listener added during a callback is not called in the current dispatch, and a listener removed during a callback still gets the current event if it has not been reached yet. I think that is the right behaviour, and the loop comments should say so.

Separately, STATE_STREAM_NOT_READY is 5. I believe that value is shared with another message code handled in the same switch, so one of the two branches would never fire as intended. I am moving it to 14, but I still need to confirm that 14 is not already used by another state constant. The unguarded player calls need the same early return that IsPlaying already has: log an error and return if mUiplayer is null. IsPlaying itself returns true on the null path, which is wrong. With no player nothing is playing, so it should return false. Callers that relied on the old value may need a look.

Tests should cover the following. A listener that removes itself inside OnPlayerState-style callbacks does not throw. A listener added during dispatch is called on the next event but not the current one. removeAllMediaEventListeners leaves no listeners behind, even when it is called from inside a callback. The publish stream should get the same three checks. With no player, IsPlaying returns false, and setExperinceMode, startPlayExtraStream and stopPlayExtraStream return without a crash. Finally, a stream-not-ready message reaches its own branch and is no longer mistaken for the other state.